In aging mode, FirmwareInfo stores how long each item's transfer took in a field named fileSize, and it reads that value back through getFileSize. The name is misleading, and the per-chip totals look like they sum file sizes. The field and its accessors should be named for what they actually hold: a transfer duration in milliseconds.

Today FirmwareInfo has a long fileSize with getFileSize and setFileSize. In aging mode, InstallerMainActivity writes endTime minus startTime into it, then adds that value to kdcTotalMs, pdTotalMs or atmegaTotalMs depending on the item name. The value is a duration in milliseconds, not a byte count, and the name hides that. Keeping the field and adding a separate duration field would leave a dead, misleading member behind. So I rename the field to transferTime and rename the accessors to getTransferTime and setTransferTime.

The type stays long and the behaviour stays the same. All I change is the name, so the stored value and the totals come out as before. Every caller of the old accessors has to move over. The aging branch in InstallerMainActivity is the one I know about. I still need to search the project for any other reads of getFileSize, for example in dialogs or logging, since those would break at compile time. A test should check that setTransferTime followed by getTransferTime returns the same value, and that the aging totals still add up per chip category.